The small helper class in the androidx.fragment.app package is named G0_2. The name says nothing about what the class holds: scaled sizes with a floor, value kinds, error logging and string joins. Every call site reads as noise. It should carry a descriptive name so callers like AnimeGanProcessor read clearly.

AnimeGanProcessor fits the source into the tensor by computing a scale. It then sizes the drawn rectangle with G0_2.h(1, dimension, scale). Per the helper's own doc, h returns value times ratio, rounded, and at least min. Here min is 1, so a tiny source never yields a zero-width draw rect. The behaviour is fine. The problem is only the opaque class name G0_2, which gives a reader no hint of what h does.

I'm renaming the class to MiscHelpers in place, keeping the package and the short method names h, B, s, m and p. That keeps this a pure rename and avoids touching logic at many call sites. Splitting the helpers into purpose-specific classes would be a larger refactor. Every importer has to change together, including CutoutRouteActivity, GifBitmapUtils, GifComposeProcessor, FaceExtractionProcessor and the fragment callbacks, or the build breaks. Once it compiles, the existing padding and letterbox results should come out unchanged.